Code that uses the shared helper class in android.support.a.a.AppHelpers is hard to read and review. Its methods have single-letter names that say nothing about what they do, and some names are reused as overloads for unrelated jobs. A string-emptiness check, a media-entry load, a no-network overlay builder, a toast and an event-logging call all look alike at the call site. This slows reviews of the event-label and shortcut logic in the PGC profile screen and the detail fragments. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

Throughout this activity, every guard on a string goes through AppHelpers.c. That covers enterFrom, gd_ext_json, growth_from, category, the computed label, pageTag, the entry's name and icon URL, and the share label. The background task that fetches the PGC profile calls AppHelpers.d with a media id and gets an EntryItem back. In the other classes the same short names carry more weight. AppHelpers.a both builds the no-network overlay and shows a toast. AppHelpers.c with an event name and a JSON object is an event-logging call, not an emptiness check. The real need is readability: you can't tell from a call site which job a call does without opening the helper.

My plan is a pure rename in the helper class and its callers. The single-argument string check becomes isEmpty. The long-argument entry load becomes loadEntry. The overlay builder becomes createNoDataOverlay, the toast becomes showToast, and the two-argument logging call becomes onEventV3. I prefer this to adding descriptively named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and callers could keep drifting back to the letters. I also don't want to replace the checks with a platform emptiness helper. I haven't confirmed the exact semantics of AppHelpers.c, so swapping implementations would risk a silent behaviour change. Keeping the body and changing only the name keeps semantics identical by construction.

The overloads need the most care. Because c and a each carry several unrelated signatures, I have to rename by signature, not by text. The two-argument c call in VideoDetailFragment must become the logging name, not isEmpty, and the same goes for the two different a overloads. The compiler will catch a missed signature, since the old names stop existing. It won't catch a call that lands on the wrong new name if that signature happens to match, so I'll check each overload by hand.

Several spots in this file read oddly, and the rename makes them easier to see, but I'm leaving the logic as it is in this pass. In getEnterFrom, the check tests the field this.enterFrom rather than the local from, as its comment says. The label mapping is guarded by a check on a constant empty string, so which branch runs depends only on what the helper returns for "". The comments there already describe this, and a rename shouldn't quietly change which events fire. The null handling also has to carry over. The comment around extJson implies the check treats a missing gd_ext_json, which is null, as empty. The new name must not suggest otherwise, and the body stays as it is.

Beyond this activity, the declarations in the helper class change. So do the callers I know of: PicGroupDetailFragment, EntryItemHelper, VideoDetailFragment and AnswerDetailFragment. Other classes probably use these helpers too, and I'll find them through the compile errors once the old names are gone. Any other callers that rely on reflection or string lookups by method name need a separate check, since the compiler won't report them.

For tests, the main guarantee is that everything compiles and behaves as before. I'd pin isEmpty with null, an empty string and a non-empty string, so any later change to its body is caught. I'd also cover the list-type label mapping in one of the fragments: "__all__" should give the headline label, a named category should get the click_ prefix, and an unknown type should fall back. loadEntry needs no new test, because the call sites still wrap it in a catch of Throwable and log a warning.